The case list screen is out of step with the rest of the app. It still refers to an older case editor, toast helper, pull-to-refresh listener and business-area spinner table, while the surrounding screens and helpers are moving to the current ones. The result is a list that doesn't line up with the rest of the code. Tapping a case, or either "add case" button, should open the tabbed case editor. The list should load itself through the pull-to-refresh list when the screen opens. Toasts and business-area labels should come from the same helpers the other case screens use.

Today the case list activity starts `CaseBaseActivity` in three places: the row click handler and the two add buttons, `case_list_add_btn` and `case_list_add_btn2`. Each of them goes through `getParent().startActivityForResult` with request code 1. Toasts go through `ToastUtils.showToast`. The refresh listener implements a standalone `RefreshListener`. The first load is kicked off with `mCaseListView.notifyRefresh()`. The business-area label is resolved with `SpinnerFactory.itemIds`.

The helpers that make up the case editor hold a `caseTabActivity`. They, and the lawyer-service base activity, are switching their toasts to `ToastMessage.show`. So the tabbed activity is the real editor host, and this list is the odd one out. I'll point all three launches at `CaseTabActivity` and keep everything else about them the same. The case key still goes in as a String extra under `CaseFields.case_key`, the row index still subtracts `headerViewCount`, and the request code stays 1. The explanatory comment will name the new target so it doesn't mislead.

For refresh, I'd rather implement the list view's own nested `RTPullListView.OnRefreshListener` than keep a separate interface alive only for this screen. That keeps the listener type tied to the widget that calls it. `MyRefreshListener.onRefresh` still just runs a new `RefreshingTask`. The initial load becomes `mCaseListView.onRefresh()`. I still need to read what that method does in the list view. It probably moves the header into its refreshing state and calls the registered listener, and I want exactly one `RefreshingTask` fired on screen open. If it also runs the task directly, the first load would happen twice.

Dropping the imports of the old `rtpulllistview` package means the `RTPullListView` type, which is still used for the field and the nested interface, has to resolve some other way. That might be the same package or another import. It needs a check before I rely on it. The `CaseBaseActivity` import goes away, and I also need to confirm that `CaseTabActivity` resolves from here.

The toast change is mechanical. The top-case failure message and the "no more data" message in the handler's case 3 keep their string resources, and only the helper call changes. The spinner change needs more care. `Level2SpinnerBusinessAreaArrayIds` must be the business-area table that `getLevel2SpinnerTextById` expects, indexed the same way by `getBusinessArea1()` and `getBusinessArea2()`. Otherwise every row would quietly show the wrong area or none at all. The money value is still cast to int, so 120.75 keeps showing as 120. That isn't part of this work.

A test should check a few things. Tapping a data row, and not a header, should start `CaseTabActivity` through the parent with request code 1, carrying the clicked case's key as a String. Both add buttons should start the same activity with no key. Opening the screen should trigger a single refresh. The two toast paths should show `TOAST_MSG_TOP_CASE_FAILED` and `TOAST_MSG_NO_MORE_DATA`. A case with known business-area ids should render the expected label.